The main screen of the battery widget app shows its scaffold and top-level navigation, but the page area itself is empty. Scaffold receives nothing for its content, so no page ever renders: not the widgets page, which is the start destination, and not any page reached from the navigation items. The bottom sheet is also missing. The main screen should show the current page's content along with the sheet. That content needs the main and device-battery view models, and it must keep its state across recompositions, so users can actually see and use the app's pages.

Today the main content composable reads the main and device view models from their lazy holders and then discards the values. It creates the nav controller with the widgets route as start destination and remembers a back-press callback whose enabled flag follows the size of the back-stack routes. It then calls Scaffold with a top-bar lambda, a bottom-bar lambda that builds the navigation items, and null as the content slot. Because of that null, nothing below the bars is ever composed. The fix is to build the page content and pass it into that slot. To do that I first have to keep the view-model values instead of throwing them away, casting them to MainViewModel and DeviceBatteryViewModel.

The content object, CardContentLambda, hosts the NavHost over the pages and the bottom sheet. It needs a coroutine scope on the main dispatcher, a ScreenSelector bound to the nav controller, a BottomSheetController, both view models, a device-click callback (a no-op returning Unit for now), and the settings and errorMessage state from the main view model. I could build these inline on every composition, but that would create a new scope and a new sheet controller on each recomposition and lose the sheet's state. So I wrap the construction in its own start/end group and store it with rememberedValue/updateRememberedValue, the same pattern the back callback already uses. The remembered lambda captures the nav controller and view models from the first composition. That is fine as long as those stay stable, and they probably do, since the nav controller is itself remembered.

The other files have to supply CardContentLambda, ScreenSelector and BottomSheetController, and I should check that the settings and errorMessage fields cast correctly. A test should confirm that the widgets page renders on launch, that navigating keeps the sheet and scope intact across recompositions, and that back stays disabled until a second route is pushed.